The Facebook integration still calls a toast helper from the `api` package's `Util` to report invite results and failed user-info fetches. Toasts now belong with the platform's `UiUtil`. The Facebook code should use that helper so it no longer depends on the `api` `Util` class.

`Fb` imports `com.obdero.platform.api.Util` for one purpose: calling `Util.showToast`. It does this in two places. One is the `WebDialog` completion callback, which shows `fb_txt_share_success` when `result==0` and `fb_txt_share_failed` otherwise. The other is the `me` request callback, which shows `fb_txt_login_get_user_info_fail` when `user` is null and the login is not silent. The same move is happening in `GGPay`, whose `Util.showErr` calls become `UiUtil.showToast` through an import of `com.obdero.platform.UiUtil`. So the UI feedback path should run through the platform `UiUtil` everywhere.

I'll drop the `api.Util` import and call `com.obdero.platform.UiUtil.showToast` by its full name. `Fb` already calls `UiUtil.hideLoading()` unqualified, and I'm not sure that name resolves to the platform class. Writing the full name avoids clashing with whatever `UiUtil` the file already imports, though the import list still needs a check. The messages and the conditions around them stay the same. A check should confirm that each callback still shows the right string resource.